The adapter for the read-only list of diary names is called DialogGroupAdapter1. The stray "1" suffix is unclear and misleading, as is the one on Absent_DialogListAdapter1. Rename both classes to plain names so that the adapter package reads cleanly, and update every dialog and fragment that uses them.

DiariesDialogFragment builds its diary list from DialogGroupAdapter1 when mGroups is non-null and non-empty and getActivity() is non-null. In every case it then hides the progress bar. DialogDiaryList, OthersProfileFragment and UserProfileFragment use the same class. The class takes a Context and an ArrayList of Group and renders read-only rows, leaving taps to the list's own item click listener. Nothing in its name explains the "1". Absent_DialogListAdapter1 has the same problem and is used by the attendance and notification screens.

I am renaming the class in place rather than adding a wrapper or subclass under the new name. A second name would keep the confusing one alive. The rename has to reach every import and constructor call in one go, or the build breaks. I still need to search for any remaining references, such as other callers or proguard rules, in files I haven't touched. Behaviour should not change: the null and empty guard here stays as it is. A test only needs to confirm that the project compiles and that the diary dialogs still fill their lists.